The backpack command misbehaves. "/bb create" runs even when the player already has a saved backpack, which risks wiping it. "/bb open" runs even when no backpack exists. Clicking the Save button lets the player take the button out of the inventory. Create should only work without a save, open only with one, and Save should stay in place.

Right now onCommand checks only args[0] for "create" and "open". Create builds a fresh inventory titled with the player's name and then does some IO. Given the name, that is probably an initial save that could overwrite an existing file. Open calls restoreInv(p.getName()) whether or not anything was saved, and neither branch returns true. I'm adding a File f built from path and p.getName()+".yml", the same per-player file name the comment ties to the title. Create gets the condition !f.exists() and open gets f.exists(). Each handled branch returns true. A create with an existing save now falls through to whatever the method returns below, probably false, so Bukkit shows the usage. I still need to check that restoreInv and saveInv actually use that path and name.

In the click handler, the Save match triggers saveInv but never cancels the event, so the clicked item moves. Calling event.setCancelled(true) before saving fixes that. A test should confirm four things: create leaves an existing file untouched, open with no file does nothing harmful, each works in the allowed case, and Save stays in its slot after a click.